The portal client code that talks to Stalker-style portals refers to its JSON values and HTTP request/response objects through short, unclear type names and reaches into unnamed fields and methods for status codes, success checks and array contents. That makes the parsing and error handling hard to read, review or change. I want this code, and the classes around it, written against the public JSON element types of kotlinx.serialization and OkHttp's normal request/response API. Behaviour must stay exactly the same, including session-expiry handling, error messages and how odd replies are tolerated.

Right now `StalkerPortal` passes around values typed as `y4.l_2`, `y4.x_2`, `y4.f_2` and `y4.B_2`. By how they are used, these are a JSON element, an object, an array and a primitive. It also holds `B4.y_2`/`B4.B_2` for the HTTP request and response. The code reads `items.g` to get an array's list, `prim.b()` for a primitive's content, `response.j` for the status and `response.f()` for success. It runs a call with `.b(request).f()`. Nothing here says what any of that means, so every reader has to work out the JSON shape checks in `getChannels`, the episode and series parsing, `getGenres`, `getCategories`, paging, `handshake` and `sendRequest` from scratch.

The fix is to type all of this against kotlinx.serialization's `Json`, `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, and against OkHttp's `Request` and `Response`. `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly and call `isEmpty()` on it. `JsonObject` is a map, so `get("data")` and `get("js")` keep their meaning. The primitive's content comes from `getContent()`. On the HTTP side, `newCall(request).execute()`, `code()` and `isSuccessful()` replace the unclear calls. The alternative the code suggests is to leave the types alone and add comments explaining each field. That would still leave `.g`, `.j` and `.f()` scattered through every method. Switching to the library's real API removes the guesswork once, and the `instanceof` shape checks then read as what they are.

Several helpers keep their current form for now: the `B4.x_2` builder with its `q`, `n` and `h`, `r0_2.g` for reading string fields, `n0.c_2.b(new ResultMapper(18))`, `ImageLoader.readBody`, and the `L3.k_2` failure check. They only need to accept or return the new types. I still need to confirm that `n0.c_2.b` yields something assignable to `Json`, that `builder.h()` produces an OkHttp `Request`, that `ImageLoader.getHttpClient()` is an OkHttp client, and that `readBody` and `r0_2.g` accept `Response` and `JsonObject`.

The edge cases have to survive unchanged. If a reply is not an object, or its `data` is not an array, `getChannels` and the episode list return `M3.v_2.g`. `getGenres` and `getCategories` expect a top-level array and otherwise return the empty map. In the series array, only primitives whose content parses through `h4.t_2.g0` become numbers; everything else is skipped quietly. A JSON null primitive probably yields the content "null", which fails to parse and is skipped as before. An empty `data` page ends paging even when `total_items` claims more. A handshake reply without a token is still a miss, not an error. A 401 or 403 still raises `SessionExpiredException`. Any other non-success status raises an IOException reading "The portal returned HTTP " plus the code.

Because `request` and `sendRequest` change their return type, every caller has to move with them. `PortalInterceptor` calls `portal.request(kind, "create_link", ...)`, and it now implements OkHttp's `Interceptor` directly. `XtreamClient` shares the same HTTP and JSON plumbing, and `ItemMapper` casts its input to the object type. These need the same treatment in the same step, or the build breaks. Other callers of these methods probably exist and still need a look.

Tests should pin the observable behaviour rather than the types. Feed canned portal replies and check the following. `getChannels` returns empty for a missing or non-array `data`. Genres and categories map `id` to `title` and ignore non-object entries. Series numbers skip non-integer entries. Paging stops on an empty page. A 401 or 403 leads to a fresh handshake and one replay. A 500 surfaces the exact IOException message.